The field minigame test and the game state reach into units, the player and calendar entries through field names that do not match what they hold. A unit's tile column and row are read as `attack` and `agility`, its life state as `health`, its kind as `luck`. The avatar's row is `player.height`. The crazy-cow game hangs off `eventMenuPanel`. An entry's outcome is `stateValue`. Anyone reading the test has to translate every line in their head. The fields should be named for what they mean, so the test reads as the rules it checks, with its behaviour unchanged.

Today the field minigame test plays the crazy cow and a farm event through the state's fields. What it means is plain from the comments and the arithmetic. The tile a unit stands on lives in `attack` and `agility`. The avatar's position sits in `player.width` and `player.height`, and the nearest-cow helper subtracts the two to get a step. Whether a cow is still in the field (3) or caught (0) is `health`. The year's result is `entries[3].stateValue`, and the running game is `gs.state.eventMenuPanel`. The values are right but the names are not. They look like stats carried over from some other use of these structures, and that makes every assertion hard to check.

The cause is in the shared types, not the test. `StatusSnapshot` and the game state expose these fields under those names, and `GameState` itself uses them the same way. In `grow` it checks `unit.health == 3` and reads `unit.luck` as the kind. In `addUnit` it saves `attack`/`agility` across `initTrack`. In the main loop it copies `player.width`/`height` into `posX`/`posY`. So I am renaming at the source. A unit gets `tileX`, `tileY`, `state`, `kind` and `virusTime` (the field the virus test reads as a frame number). The player's position becomes `tileX`/`tileY`. The minigame holders become `floodGame`, `raceGame`, `switchGame`, `danceGame`, `cowFightGame` and `fieldGame`. Entries get `month`, `playCount` and `result`.

I could add accessors with meaningful names and leave the fields alone, or only comment the test. Either would leave two vocabularies for the same data, and the engine code would still say `health` where it means "in the field". A plain rename keeps one name per value and needs no new behaviour. The test's logic stays as it is: the same comparisons, the same step choice in the helper, the same `isFree` detour around a blocking cow.

I need care where one old name covers different meanings on different types. `width`/`height` on `player` are a tile position here, but I should check whether other objects of that type use them as real sizes before renaming the field itself. The same goes for `attack` and `agility` on `StatusSnapshot`. If some other screen uses those fields as stats, a blanket rename would mislabel them there. Each use needs a look. `timerValue` on entries holds `i + 2` and is compared with `this.month` to pick the selected entry, so `month` fits it. I also want to read `finishTimes` and `speedRemainder` again, because their new meanings (`choice`, `goals`) come from how they are used elsewhere.

Everything that touches these fields has to move together or the build breaks. That includes `GameState`, the spawner, the minigame classes and the renderer loop over the nine units. It also includes the other tests: the field/switch/pipe rules test with its virus timing and `endGame` restore checks, and the minigame rules test with its `cowFightGame` and `fieldGame.mode2` checks. Since nothing changes at runtime, the rename is only done when every reference compiles.

For tests, the existing ones are the pin. This test must still show the following. The yearly crazy cow is won with three cows, leaving `fundAmount` 1050, `statusTable[8]` 100, rank 5 and entry 3's result at 1. Unit 0 is back in state 3 on its saved tile. The July 25th farm event has menuType 4 and mode2 9 and ends with `lastResult` -1. After it the avatar is on the row it left and moves one row up on key -1. If these pass with only names changed, the rename has kept behaviour.